When a search returns a record with a comma inside one of its values (an address-like village name or a person's name, for example), the search screen fills the child or mother fields wrongly: every value after that one lands in the wrong field, or the download fails with "No Data to Download!". Values containing commas need to stay intact. Separately, the toast helper should show its message from the fragment's stored context rather than calling getActivity().

Right now both response handlers, the child one and the one whose comment lists RCH Id at index 9, break vResponse apart with a plain split on every comma. The comment already says what goes wrong: a comma inside any value pushes all later fields one index to the right. For the child layout, which needs twelve fields, that puts sex, mother, father, phone and RCH Id into the wrong slots. If the resulting array is short, an index past the end throws and the catch shows "No Data to Download!". The fields arrive quoted, so the real separators are commas that sit between a closing quote and an opening quote. I'll split with a lookbehind and lookahead on the quote character. That way the quotes stay on the pieces, and a comma inside a value is not a separator. A full CSV parser would be overkill here. I'll also update the comment to say so. It still needs a look whether the first and last fields keep their outer quotes and whether later code strips them. A quote-comma-quote sequence inside a value would still split, but that is unlikely.

In showToast I'll switch to context.getApplicationContext(), so a toast fired after the fragment detaches doesn't call getApplicationContext on a null getActivity(). This assumes the context field is set. Tests should feed both parsers a quoted response that has a comma inside a name and check that each index maps correctly.